The in-app update download service gets stuck after a download ends. Once a download finishes or fails, a new request to download is ignored. A failed download also never updates the notification: it keeps its progress bar and never shows the failure text. A late or empty start request can also wipe out the URL being downloaded. Users should be able to retry a download and see accurate status.

Right now `onStartCommand` always overwrites `downloadUrl` with the intent extra, even when a download is already running or the extra is missing. It then starts `downloadApk()` only if `isDownloading` is false. Nothing ever sets `isDownloading` back to false. So after the first download, success or failure, every later start is a silent no-op. A failed update cannot be retried until the service is destroyed. In `onFailure` the builder gets the failure text and a content intent, but `notificationManager.notify` is never called, so the user still sees the old progress notification. In `onResult`, `installApk()` runs before the completion notification is posted.

I'll read the extra into a local value and assign `downloadUrl` only when a new download actually starts, so a running download keeps its URL. Both callbacks will reset `isDownloading`. On failure I'll clear the progress bar with `setProgress(0, 0, false)` and post the notification. On success I'll post the "download finished" notification first and then call `installApk()`, so the notification is up before the install screen takes over. I'm not moving the flag into `downloadApk` itself, because these callbacks are where the outcome is known.

Tests should check three things. A second start after a failure begins a new download. A start with an empty URL while downloading leaves the URL unchanged. The failure notification is posted without a progress bar.